Across the player screens, and in the other composables that build layout nodes the same way, the guard that runs before a node is emitted tests the composer's applier against `G.d_2`. That name is unclear, and the guard does not say which applier type composition actually expects. The guard should test against the real applier abstraction, `runtime.Applier`, so that a valid applier always passes and anything else is still rejected. Readers also need to be able to see what the check enforces. The comments that describe this guard should name the same type.

Every place in `PlayerUtils` that emits a layout node follows the same shape. It fetches `node.ComposeUiNode.CONSTRUCTOR`, builds the content lambda with `ComposeLayout.materializerOf`, and then checks the applier. If `composer.applier`, or `composer.getApplier()` in the middle blocks, is not an instance of `G.d_2`, it calls `ComposerSupport.invalidApplier()` and then `throw null`. One block stores the result in a `validApplier` boolean. A comment there says the result is reused for the nested header row. The other blocks test inline.

The problem is the target of the `instanceof`. `G.d_2` is an unclear name and says nothing about the contract being enforced. The guard exists to make sure the composer is driving a tree through an applier, and that abstraction is `runtime.Applier`. Checking against anything narrower or unrelated means either a legitimate applier fails the guard and composition aborts, or nobody reading the code can tell whether it will. I want every guard to state the real requirement: the applier must be a `runtime.Applier`.

I'll swap the type in each guard and leave everything around it as it is. The code offers two patterns: inline `instanceof` tests, and a cached `validApplier` boolean that nested nodes reuse. I could fold all of them into one helper, or convert everything to the cached form, but that would change the structure of many blocks for no behavioural gain. Keeping each block's existing shape also keeps its accessor, `applier` or `getApplier()`. The change stays a pure type correction that is easy to verify block by block. Dropping the guard is not an option either. It is the only thing that stops nodes being emitted into an incompatible tree.

On edge cases, the failure path stays the same. `invalidApplier()` runs first. If it ever returns instead of throwing, `throw null` still produces a NullPointerException, so no node gets emitted past a failed check. Where `validApplier` is cached and reused for nested nodes, the reuse stays valid. All of those nodes are built on the same composer, so one test against `runtime.Applier` covers them. The blocks inside the deeper nesting (loading, overlay, card, action) need the same replacement as the top-level ones. Missing one would leave that branch checking the old type.

The same guard appears well beyond this class: `SongCard`, `HomeCardContent`, `SongRowCard`, `PlaylistCardContent` (three sites), `LibraryItems` (four sites), `ComposeUtilsKt`, `PetCarouselScreen`, `ScreenContent`, and probably more. All of them need the same change. Two carry comments that name `G.d_2` explicitly: "No node is emitted unless composer.applier is a G.d_2" and "If composer.applier is not a G.d_2". Those comments must be updated too, or they will describe a check that no longer exists. A project-wide search for `G.d_2` afterwards should turn up no remaining guard or comment.

A test should compose one of these player screens with an ordinary `runtime.Applier` implementation. It should assert that composition completes and emits the expected nodes, without reaching `invalidApplier()`. A second case should supply an applier that does not implement `runtime.Applier`. It should assert that the guard trips and that no node is emitted for that block, whether the failure comes out of `invalidApplier()` or as the NullPointerException from `throw null`. Exercising one screen that uses the cached `validApplier` pattern and one that uses inline checks would cover both forms.